The zone compressor builds its hash keys with the boxing constructor `new Integer(...)`. That constructor is deprecated and triggers warnings on current JDKs, and it allocates a fresh object on every lookup. This belongs to a wider cleanup across the converter. The compressor should keep exactly the same sharing behaviour for solid, layered and divided zones, with the deprecated boxing gone.

In each of the four passes of TerritoryCompressor, the code walks t.zones. For every zone of the matching kind (SolidZone, SolidZoneWithLayers, DividedZone, DividedZoneWithLayers) it wraps z.hashCode() with `new Integer` and uses that as the key into the processed map. The map lookups with containsKey and get go through Integer.equals and hashCode, not identity. That means a plain autoboxed value gives the same results. Letting the compiler box through Integer.valueOf removes the deprecated constructor and may reuse cached instances for small values. Nothing compares these keys with ==, so the caching changes no behaviour.

I considered going further and keying the map on primitive ints or on the zones themselves. I'm leaving that alone. The existing logic is delicate: solid zones trust the hash outright, and the other three kinds check equals before sharing. That logic should stay untouched in a cleanup. The same goes for the t.zones[j][i] indexing inside the i/j loops, which I'm not changing here. Other files in the sweep probably get similar tidying, and I'll look for any remaining `new Integer`, `new Short` or similar uses. A test should compress a territory containing repeated and distinct zones of each kind. It should then assert that equal zones end up as the same shared instance and unequal ones stay separate, matching the results from before the change.